In the withdraw-profit dialog, confirming with text that does not parse as a number (for example a lone "." or other malformed input) crashes the app. Such input should be refused with the usual insufficient-balance toast, so the dialog stays usable and never brings the app down.

Right now the click listener swaps empty text for "0" and then builds `BigDecimal(validText)` directly, comparing it with `dialog.selectedMaxAmount.decimalOrDefault("0")`. The empty case is handled, but anything else the BigDecimal constructor can't parse, such as a stray decimal point, throws `NumberFormatException` inside the click handler. The input field probably allows such partial entries while the user is typing, so this is reachable.

I'll parse with `toBigDecimalOrNull()` and treat null the same as an amount above the maximum, which shows the existing `insufficient_balance_to_withdraw` toast. Wrapping the constructor in try/catch would also work, but it is noisier. Reusing the existing rejection branch keeps the behaviour in one place. The existing rules still hold: an empty entry counts as 0, an amount equal to the max passes, and a missing max counts as 0. A test should cover ".", a valid amount at the max, one just above it, and empty text.